The stat cell's progress breaks when the maximum is zero. Dividing by it yields NaN or infinity, so the cell can look full or show garbage. The cell should read as empty in that case. Separately, the "best number of true answers" stat labels its count as points when it is a count of items. It should use the items wording.

Right now `setProgress` in `StatCellView` computes `value/maximum` with no guard. If `maximum` is 0, float division gives Infinity when `value` is positive and NaN when `value` is also 0. Infinity passes the `>= 1.0f` check, so the cell shows as completed. NaN fails every comparison and falls through to the other branch with a meaningless fraction. I want a zero maximum to mean no progress at all. The simplest fix is a ternary: use `maximum > 0 ? value/maximum : 0`. Because it uses `> 0` and not `!= 0`, a negative maximum is also treated as empty. That seems right, since a negative maximum has no sensible meaning here. I considered clamping after the division, but that would still let NaN through, so guarding the divisor is cleaner.

The second fix is the label. For `StarType.BestNofTrueAnswers`, the text uses `CountLabelFormatter.pointsLabel`, but the number counts answers. It should use `itemsLabel`. I still need to confirm that `itemsLabel` exists in `CountLabelFormatter` and pluralizes correctly. Tests should cover these cases:
- A maximum of 0 gives zero progress and does not show as completed.
- Value 0 over maximum 0 gives zero progress.
- The `BestNofTrueAnswers` text uses the items wording.